The banner's update click handler is cluttered: it reads a `DEFAULT_FLAG` constant into a local nobody uses, copies its own fields into shadowing locals, and names its version field vaguely `info`. It should simply open the update dialog, with clearer naming and behaviour unchanged.

Right now `BannerUpdateClickListener.onClick` reads `MainActivity.DEFAULT_FLAG` into a local `flag` that nothing reads. It then copies the `activity` field into a local of the same name and the `info` field into a local `versionInfo`, and only after that calls `UpdateChecker.showUpdateDialog`. The shadowing local makes it unclear which `activity` is in play. The field name `info` also differs from the constructor parameter `versionInfo` without reason. I'll rename the field to `versionInfo` and have `onClick` pass the two fields straight to `showUpdateDialog`. The call and its arguments stay the same, so behaviour doesn't change.

The same dead `int flag = ...DEFAULT_FLAG` pattern appears in the About and Settings listeners. I'm dropping it there too and then removing `DEFAULT_FLAG` from `MainActivity`, `AboutActivity` and `SettingsActivity`. First I still need to search for other readers of the constant or of the public `info` field, since both are public. A test should confirm that clicking the banner still opens the update dialog with the `VersionInfo` passed to the constructor.